The workout tests leak state between tests and depend on whatever screen size Robolectric picks. The process-wide state is reset in the test class's constructor, with no defined order against the activity-launching rule, and the view-model factory keeps an old Application alive. The tests should reset cleanly before the activity launches and run on a phone-sized screen.

Today WorkoutTest calls resetProcessState() from its init block and declares the compose rule with a plain @get:Rule. Running the reset in the constructor ties it to when JUnit builds the instance, not to when rules run. Robolectric also keeps one class loader for all tests, so the AndroidViewModelFactory singleton probably still holds the Application from an earlier test. That is why resetProcessState is also gaining a step that clears that factory's cached instance. I want the reset to be a rule: a ProcessStateRule at order 0, then createAndroidComposeRule<MainActivity>() at order 1. That guarantees the reset happens before MainActivity launches, every test. MainActivityTest and the new ConfigurationScreenTest follow the same pattern.

I also pin the screen with @Config(qualifiers = PHONE), so the whole Timer tab fits and the workout controls are laid out predictably. The caveat is that a size qualifier keeps Compose from idling when a dialog with a text field opens. WorkoutTest should therefore not open such dialogs, and that still needs a check. ServiceHost now resolves the Application lazily, since it is constructed as a field before the rules run. The existing workout tests should pass unchanged, whatever order they run in.